The view binding for the guide screen calls a helper through an unclear class name (`f_2`) with single-letter methods. Other binders in the app already use ButterKnife's readable `Utils` helpers. This binder should do the same, so it reads like its siblings and is easy to maintain.

Right now GuideActivity_ViewBinding imports `butterknife.internal.f_2` and binds `vp`, `layWelcomeDot` and `imgWelcomeButton` through `f_2.b(source, id, description, type)`. The name tells a reader nothing. The same shape of call appears elsewhere as `Utils.b`, `Utils.c` and `f_2.a`, and those are being moved to `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findRequiredView`. The argument order matches the standard ButterKnife `Utils` signatures. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper or aliasing the old name, because that would keep the unclear name alive. Each call keeps its id, its "field '…'" message and its target class, so the bound fields should behave as before.

The comment says the ids and types mirror the `@BindView` fields in GuideActivity, and none of them change here. Nothing else in this file refers to `f_2`, but other binders still do and need the same pass. Once they're done, I should check whether `f_2` can be deleted. To test it, inflate the guide layout and check that all three fields are bound with the right types. A missing id should still fail with the "field '…'" description.